The `Time` type exposes its milliseconds-since-epoch value under vague names like `int64` and `value`, and its epoch constant is spelled `epochStart`. The API should state the unit plainly. Callers such as the JVM locale engine and the stored last-known-location time should read naturally and not drift apart.

In this locale engine, `getYear`, `getMonth` and `getDayOfMonth` each build a `GregorianCalendar`, set `timeInMillis` from `time.int64`, and read one field. The format path wraps the same `time.int64` in a `java.util.Date`. Elsewhere, the location code writes `value.value` into prefs and falls back to `Time.epochStart`. So one quantity goes by two names, and neither says it is milliseconds since the epoch. Calendar and Date both expect exactly that.

I am moving the accessor to `epochMs` and the constant to `EpochStart` in the `Time` type, and updating every caller in one pass, because keeping aliases would keep the ambiguity. Behaviour should stay the same: the value is the same milliseconds, the default time zone is still used, and locale is still ignored for the calendar fields. The other callers of `int64` and `value` across the project still need a sweep. A test should check that year, month (zero-based) and day come out the same for a known timestamp, and that formatting a date is unchanged.